The phone-verification module misbehaves on devices that are not set up as it expects. On a phone with no active SIM, verification crashes or hangs, when it should just report failure through the usual "verifyOnComplete" event. If a user retries verification, the timeout from the earlier attempt can fire and fail the new one early. The emulator check crashes on devices without Bluetooth. Calling isGPSEnable or isNetworkEnable before location has been started also crashes. Each of these cases should give a clean, predictable answer instead, because apps rely on these calls and events to drive their sign-up flow.

Both places that send the verification SMS read the active SIMs from `SubscriptionManager.getActiveSubscriptionInfoList()` and loop over them at once. When no SIM is active that call can return null, which throws in the loop. If it returns an empty list instead, no SMS is sent and the caller waits for the timeout. Either way the app gets nothing useful. I check for null or empty right after the call, in both send paths. In that case I set `COMPLETE` and fire "verifyOnComplete" with the same failure object the timeout uses, `createEventObject(false, 101, "")`, then return. Reusing code 101 keeps the JS side unchanged. A separate "no SIM" code might be better later, but it would need the callers updated.

`setupReciever` posts a delayed Runnable that fails the verification if `COMPLETE` is still false. Every attempt posts its own timer. So if a second attempt starts before the first timer runs, and `COMPLETE` has probably been reset for it, the old timer fails the new attempt early. I could keep a handle to the Handler and cancel the old callback, but that means adding state and touching the code that starts each attempt. A simpler fix is to capture the current `message` in a final local when the timer is set, and have the Runnable act only if that value still equals `message`. A newer attempt has a new code and its own timer, so a stale timer does nothing. The edge case is a retry that reuses the same code. I still need to check how `message` is generated to be sure it changes between attempts.

`isRunningOnEmulator` calls `BluetoothAdapter.getDefaultAdapter().getAddress()`. `getDefaultAdapter()` returns null on hardware without Bluetooth, and that throws. I treat a null adapter like a null address, which counts toward "emulator". That flag is only one of several the method checks, so a real phone without Bluetooth is probably not misclassified by this alone. I should confirm how the flags are combined.

`isGPSEnable` and `isNetworkEnable` read fields on `geo`, which is only set up somewhere else. I create it lazily from the current activity's base context, the same way it is probably built elsewhere. That still depends on a current activity existing. Tests should cover: a null SIM list and an empty one both firing a single failure event; a stale timer staying silent after a retry while the current timer still fires; a null Bluetooth adapter; and both GPS getters called before any location setup.